The merchant edit screen's view contract sits inside the script search contract and lists search-style callbacks: page, types, sort, keyword and refreshing. These do not match what the edit screen does. It needs a view contract that describes merchant editing. Code that refers to the old interface name must still compile.

Right now `ScriptSearchContract.MerchantEditView` declares its own methods: `showPage`, `showTypes`, `showSort`, `showKeyword`, `showTags`, `showScripts` (with `MerchantScriptResBean`), `setRefreshing` and `getBaseActivity`. Most of these belong to a search list, not an edit form. I will give merchant editing its own `MerchantEditContract`. Its view covers scripts, the right-hand button enabled state, merchant id, selection text, the add-label visibility, labels, intro pictures and `getBaseActivity`, and it has a matching presenter.

I could delete the nested interface outright. Instead I will leave it as an empty sub-interface of the new view, so existing references to the old name keep resolving. Its body goes away, and so do the imports that are no longer used.

The catch is that any class implementing the old name now takes on the new method set. Methods it marks with `@Override`, such as `showPage`, `showSort` or `setRefreshing`, will stop compiling. Any presenter calls to those methods also break. I still need to look at implementers and callers.

A build plus a test that the presenter drives the view only through the new methods should pin this down.